The order transformers, including the one for the trading-pause "seen" action, are typed to the order-specific action type, while the rest of the order domain is moving to the shared redux `Action` type. This one should return the shared type. It should also keep its current behaviour: save lazily on collection, and let failures reach the collector.

Right now transformSaveTradingPauseSeenAction returns Flow<OrderAction>. It builds a flow that emitAll's a separate flow obtained from saveTradingPauseSeenStateFlow. That nesting exists only to forward the inner flow, and the sibling transformers are dropping the same pattern. They now run a helper directly against the flow's own collector and type everything as the kotlinRedux Action. I could keep emitAll and rely on Flow's covariance to upcast. I won't, because that would leave this file as the odd one out while the helpers are reshaped to write straight into the collector. So the flow builder becomes flow<Action> and calls saveTradingPauseSeenState with the processor and action.

There is deliberately still no catch operator, so a failed save still propagates to whoever collects. The existing comment remains accurate. Probably the emitAll import is no longer needed and can go. The callers that merge this flow need a look to confirm they accept Flow<Action>. A test should pin down three things. Nothing is saved until the flow is collected. Collection emits the same actions as before. A thrown save error surfaces to the collector instead of being swallowed.